The ad code is hard to follow because its names say nothing about what they do. The class that shows the splash, full-screen video and express ads is called TipPopup. The class that starts the ad SDK is called AnalyticsHelper. The full-screen ad method is showHalfChapingAd, and its listener callbacks are onEvent1 to onEvent9, so callers need a comment to learn which callback means what. I want these names to describe their roles so the ad code is easier to read and maintain. Behaviour must stay the same.

Today SplashActivity keeps a TipPopup as its splash ad manager. It calls showSplashAd with a TipPopup.SplashAdListener, and after the privacy agreement it calls AnalyticsHelper.init. Despite its name, that init starts the ad SDK, not analytics. Umeng is already set up right before it through UMConfigure.init, so the name AnalyticsHelper suggests the wrong thing. TipPopup holds the splash, full-screen video and express ad logic. Its InterstitialAdListener uses numbered callbacks whose meaning lives only in a Javadoc list. HomeFragment, FunctionFragment and MainActivity all depend on these names.

I am choosing a pure rename: AnalyticsHelper becomes AdSdkHelper, TipPopup becomes AdHelper, showHalfChapingAd becomes showInterstitialAd, and the onEventN callbacks get names matching the SDK events they forward (onAdLoaded, onVideoCached, onShowCachedAd, onAdShow, onAdClick, onAdClose, onVideoComplete, onAdSkip, onAdError). Another option would be to split AdHelper into one class per ad type. That changes structure and risks behaviour changes, so I leave it out. The order of methods in the interface does not matter, but every implementer must be updated. MainActivity's anonymous listener is the obvious one, and other implementers probably exist.

In this file only the imports, the field type, the constructor call, the listener type in loadSplashAd and the init call change. SplashAdListener keeps its name, and so does the splashAdManager field. The fragments keep a field called tipPopup, now of type AdHelper. That name is slightly misleading, but I leave it for now. I still need to search for any remaining references, for example reflection, ProGuard keep rules or string names, that point at the old class names. Nothing has a runtime effect here, so the main check is that the project compiles. After that, a quick smoke test should confirm that the splash ad still appears after privacy consent and the full-screen ad still loads on the home screen.